Keyboard navigation in the config panel does not respond to the intended keys. Arrow keys, Enter, keypad Enter and Escape are matched against scancode-style numbers (41, 40, 88, 79–82), but KeyEvent.key() delivers GLFW key codes. The same mismatch affects the other menus and screens. Users need arrow navigation, slider steps, activation and Escape to work, and Escape during key capture must cancel rather than bind.

Today ConfigPanel.keyPressed checks event.key() against 82/81 for up/down, 80/79 for left/right, 40 and 88 for Enter, and 41 for Escape. Its doc comment calls these scancodes. The value from KeyEvent.key() is a GLFW key code, so up, down, left and right are GLFW 265, 264, 263 and 262, Enter is 257, keypad Enter is 335 and Escape is 256. Because of this mismatch the intended keys fall through to the default branch. The capture guard, event.key() != 41, also never recognises Escape, so pressing Escape while capturing binds Escape to the lane instead of cancelling. I'll switch every literal to the GLFW values and fix the comment. Using named GLFW constants would read better, but the sibling panels and screens use raw literals with a comment, so I'll match that.

The row wrap via floorMod and the capture-before-navigation order stay as they are. DuelPanel, MainMenuScreen, DuelWaitScreen and the lobby's hold-Escape handling carry the same wrong numbers and need the same fix. The client test's key constants (ENTER, ESC, arrows, lane and menu keys) have to move to GLFW values too. The test should confirm that a binding lands as the GLFW code in options.txt, and that Escape during a second capture cancels it and leaves the lane label unchanged.